Project life-cycle events are dispatched with bare numbers: 256 and 512 around load, 2048 after unload, 65536 before shutdown, and so on. The same numbers reappear as masks and switch cases in the listeners, and in comments. To know what a call sends, or what a check like `& 0x2220` tests, a reader has to decode bit values by hand. One wrong digit would quietly break a listener. I want every dispatch, check and comment to say which event it means by name. The values and the behaviour must stay exactly as they are.

Every life-cycle method in TresosProject builds its ProjectChangeEvent from an integer literal. The create path sends 1 and 2, rename 4 and 8, open 16 and 32, close 64 and 128, load and reload 256 and 512, unload 1024 and 2048, save 4096 and 8192, delete 16384 and 32768, and shutdown 65536 and 131072. The failure paths in load and reload also send 2048 after doUnLoad, so they look like a finished unload. The class Javadoc and the comments on handleSave and handleDelete quote the same numbers. The code works, but the meaning lives only in the reader's memory of the bit layout.

The listeners are worse, because they combine the bits. TresosContentRegistry tests 0x101, 0x2220, 0x8080 and 0x300000, and returns 8388607 from getMask. ConfigEditorManager returns 4023882. ProjectSaveableRegistry returns 43906, with a comment that adds the bits up by hand. The switch in noteProjectChange uses cases like 2, 512 and 1024. Checking that a mask covers exactly the cases its listener handles means turning decimals into hex and back. That is the real hazard.

I'll give each event type a name on ProjectChangeEvent, from PRE_CREATE through POST_SHUTDOWN. The configuration-level bits used by the listeners get names too: CONFIG_ADD, CONFIG_REMOVE, CONFIG_ENABLE, CONFIG_DISABLE and CONFIG_UPDATE. ALL covers every bit. I still need to check what ProjectChangeEvent already declares, and define whatever is missing. They have to be static final int compile-time constants, because ConfigEditorManager uses them as switch case labels. That rules out an enum. An enum would also change the int-based constructor, getType, getMask and the bitwise tests across every listener, which is a behavioural redesign and not a readability fix. Named int constants keep the wire values and the mask arithmetic exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. Every listener filters by mask, so one wrong bit would silently drop or misroute events. The composite masks are now ORs of names. They must come out equal to the old numbers: 43906 for the saveable registry, 4023882 for the editor manager, and 8388607 for ALL. The two halves of 0x300000, enable and disable, also need the right assignment, even though the content registry ORs them together. I won't change any ordering or control flow along the way. Listener quirks, such as the content registry decrementing its counter on a pre-rename event, stay as they are.

Other files dispatch or test these numbers as well. Beyond the three listeners I'm touching, more places probably still use the literals, such as other project types, other listeners, and code that dispatches the config events. Those need a search for the old decimal and hex values and the same replacement. In TresosProject the comments that quote numbers get rewritten to use the names, so the prose and the code stay in step.

A test should pin each named constant to its current value, 1 through 131072 for the life-cycle pairs plus the config bits. It should check that the constants are distinct single bits and that ALL is their union. It should also assert that each listener's getMask returns the same integer as before. A small dispatch test is also worth having: a failed load should still produce PRE_LOAD followed by POST_UNLOAD, and the saveable registry should still create and then remove its saveable in that sequence.